Sorting record fields with the timestamp comparator misbehaves when some fields are not historical password entries. Any such pair compares as "less than" in both directions, so sorts can fail or give unstable order. Non-historical fields need a consistent, well-defined place relative to historical ones.

Today `compareTimestamps` starts with `comp = -1` and only changes it inside the branch that compares two `HistoricalPasswordSubfield` timestamps, which is probably guarded by both sides being historical. Every other case falls through to -1. That breaks the `Comparator` contract. Two non-historical fields give -1 whichever way round they are passed, and even a non-historical field compared with itself gives -1. A sort such as TimSort can then throw or produce a scrambled order on mixed lists.

I want to keep the historical-vs-historical logic and the existing -1 result when only `lhs` is historical. I will add a branch for when `lhs` is not historical: return 1 if `rhs` is historical, otherwise 0. This makes non-historical fields equal to each other and places them after historical ones, which fits the ascending "oldest first" intent. The Javadoc also needs updating to describe this.

Tests should check that comparing a non-historical field with itself gives 0. They should check that historical vs non-historical gives -1 one way and 1 the other. They should also sort a mixed list and confirm it completes with the historical entries first, oldest leading.